IxmeRixContent, like many other composable lambda classes, imports Function2, LambdaBase and Unit from ad-hoc package names that differ from file to file. It should use the standard Kotlin runtime types instead, so the lambdas build against the real Kotlin standard library and look the same across modules.

Today IxmeRixContent extends LambdaBase from jvminternal and implements Function2 from a bare functions package. It also pulls Unit from kotlincore. Sibling classes use yet other spellings of the same three types: jvm.LambdaBase, lang.LambdaBase, intrinsics.LambdaBase, kotlinjvm.LambdaBase, and Unit from lang, stdlib or kotlincore. These are all meant to be the Kotlin runtime's kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function2 and kotlin.Unit. Keeping local aliases or shim classes would preserve the drift, so I point every class directly at the real types.

The body should compile unchanged. The classes already call super(2), and that should match Lambda's arity constructor. I still need to check that nothing relies on LambdaBase-specific members. The same sweep covers the IxmeRix, dictionary, vocabulary, support and arcade lambdas, plus any Intrinsics import such as the one in EffectFinishHandler. The compose-runtime imports stay as they are. A test should build these classes and invoke one through Function2, checking that it returns Unit.INSTANCE and reports arity 2.